Response callbacks across the app check result codes against bare numbers like 0, 1 and 3, so readers must guess what each number means and the values can drift between models and views. Result codes should be compared through one shared, named set of values.

In MobileLoginPresenter, the three ResponseAlbe callbacks (send code, login, bind mobile) each test code == 0 before calling the view's success method. Other presenters, fragments and activities do the same with 0, and the product list code also switches on 1 for a failed load and 3 for the last page. On the sending side, ThirdLoginModel passes 0 and 1 into onSuccess. Nothing ties these numbers together, so I intend to give ResponseAlbe named codes and use ResponseAlbe.SUCCESS in place of 0 in these three checks, keeping the same behaviour.

I compare against the shared constant inline rather than adding a helper like isSuccess(code). This stays closest to the existing comparisons, and the switch over SUCCESS, OVER and ERROR in the product list needs constant values anyway. SUCCESS has to equal 0, ERROR 1 and OVER 3, or every caller changes meaning. The Integer.parseInt on o when sending succeeds is outside this work. A simple test should assert those constant values, and check that sendSuccess, loginSuccess and bindMobileSuccess fire only when the code is SUCCESS.